The REST DAOs fetch a list of beans with a generic `exchange` call chained straight into `getBeans()`, and the result does not type-check as the declared `List` of beans. Every REST DAO, including the barcode-parameter one, must compile cleanly and keep returning correctly typed lists.

Inside the anonymous `RestMethod`, `find` calls `BarCodeParamDaoImpl.this.exchange(pEnvironment, HttpMethod.GET, "barCodeParam").getBeans()` and assigns the result to a `List<BarCodeParamBeans>`. Because `getBeans()` is chained onto the call, Java does not use the assignment target to infer `exchange`'s type parameter. It probably falls back to `Object` or the bound, so the list has the wrong element type. That is a compile error, or at best an unchecked conversion.

I could split the call into a typed local response variable, cast the result, or make `exchange` take a `Class<T>`. The smallest fix is an explicit type witness, `<BarCodeParamBeans>exchange`. A witness needs a qualifier, and inside the anonymous class bare `this` is the `RestMethod`, so the outer `BarCodeParamDaoImpl.this` is needed. The same fix applies to the driver, contener and patient DAOs. The patient call is currently unqualified and needs the outer qualifier as well. A test should check that the module compiles and that `find` still returns the fetched beans and passes them on to the SQL DAO, including when the list is empty.